Many QTP recording tests repeat the same few steps to capture a recorded step. Each one counts the recorded steps, finds the enabled "Save" button, clicks it on the event thread, then fetches the step that follows. The copies drift in form and clutter every test. I want one shared way to save and get the newly recorded step, so the tests stay short and consistent.

Right now each test, including the launch-application one that picks "Settings" in the app combo, does the same thing. It reads QTPRecordingSupport.getRecordedSteps().size() into a before count, gets QtpModeSupport.enabledButton(frame, "Save"), and clicks it through SwingUtilities.invokeAndWait. Then it calls QtpModeSupport.stepAfter(before). Some tests keep the button in a local and some inline it, but the sequence is the same everywhere. It fits naturally in QtpModeSupport next to enabledButton and stepAfter. I'll add a saveStep(frame) helper there that takes the frame and returns the RecordedStep.

The helper must take the count before clicking, as the current code does. Otherwise stepAfter could miss the new step or return an old one. Once every test uses the helper, the QTPRecordingSupport import is no longer needed in those tests other than QTPObjectsListTest, and goes. The RecordedStep import stays. The existing assertions on commandName and commandXML, such as LaunchApplication with value="com.android.settings", should still pass unchanged. That shows the helper behaves like the inlined sequence.